The ticketing tickets test has two weak spots. In the transfer flow, it waits for any dialog to appear before checking the forwarding request, so it can pass or fail for reasons unrelated to whether the POST actually went out. In the donation flow, it only checks the cached refund status and never confirms that the chosen charity reached the server. The test should wait on and verify the real requests.

After the fan confirms a transfer, the test currently polls until `ShadowDialog.getLatestDialog()` is non-null and then immediately asserts on the POST to the barcode status endpoint. A dialog showing up is only a loose proxy for that request. A stale dialog left over from an earlier step, or one shown before the network call completes, would satisfy the wait, and the following `request(...)` lookup could then return null and throw instead of giving a clear assertion failure. I'd rather wait on the very request I then inspect, so the wait condition and the assertion are about the same thing.

The donation section only checks that the cached order's refund status becomes Donated. That could stay true even if the charity picked through the script bridge never got sent. I want to assert that the requestRefund POST body contains "charity-7". Earlier in the same test there is already refund traffic for ord-1, so a lookup by method and path could match an older request. I'll call `standin.StandInServer.clearRequests()` before reopening the order so that only the donation request is recorded. Whether `request` returns the first or latest match still needs a look. Clearing the recorded requests sidesteps that question either way.